Several dialog calls set their text alignment with bare integers, such as gravity = 3 and gravity = 8388611. A reader can't tell what these numbers mean, and they are easy to mistype. The alignment should be written in a form that reads clearly, with no change to how any dialog looks.

In InterSegmentListActivityNew, when alertType is 1, the dialog returned by DialogFactory.showAlert gets its gravity field set to the raw value 3. That is the integer value of android.view.Gravity.LEFT. Elsewhere the same pattern uses 8388611, which is Gravity.START. I'll replace each literal with the named constant of the same value. LEFT stays LEFT and START stays START. Turning 3 into START would quietly change right-to-left layouts, so any move to START is a separate decision. The change needs the android.view.Gravity import in each file that uses the constant.

Nothing in the behavior changes, because the constants compile to the same integers. The same literals show up in other activities, such as the passenger info, common-passenger, domestic input and coupon selection screens. I'll update those too, and search the rest of the project for any gravity literals still left. A test only needs to confirm that the alertType 1 dialog still opens with left-aligned gravity.